The private helper that checks whether one date is strictly after another is called `getTimeDifference`. That name suggests it returns a duration, but it returns a Boolean, so the callers that fall back to the current time are hard to read. It should get a name that says what it checks. Behaviour must not change.

In TakeAwayChooseHourFragment, `getTimeDifference(datePrev, dateCur)` returns a Boolean. Its own comment says it checks "whether the first date is after the second one". Both call sites negate it: `!getTimeDifference(startDate, new Date())` means "the start is not strictly later than now, so begin at now". That reads like a test on a difference value, which is misleading. Renaming it to `isLater` makes the first guard read as the comment beside it describes. The same helper is copied under the same name into ChooseHourFragment, ChooseDateFragment, Add_Address and a dialogue class, so I rename it in each of those files too. This keeps one vocabulary across the project. In Add_Address I also rename the local `isDateLess` to `later`, because the old name said the opposite of what the variable holds.

I am renaming rather than merging the copies into one shared utility. The copies differ a little in their formatting round-trips and exception handling, so merging them would risk changing behaviour. The body, the strict comparison, and the false result on an exception all stay as they are. Both call sites here must be updated together, or the build breaks. There is no new logic to test. It is enough to compile and check that the start-time fallback still triggers when the start is now or in the past.